The renderer methods that the pen ink controller calls have names that do not match what they do. The newline, space and clear actions and the pen-style lookup go through methods with names like adding a point, adding a selection, erasing an item or finding an item of a type. This makes the dispatch hard to read and easy to get wrong. The names should describe the actual actions, and behaviour should stay exactly as it is.

In PenInkController, an action with mode 2 goes to renderer.addPoint and mode 1 goes to renderer.addSelection. renderNewline calls addPoint, renderSpace calls addSelection, and renderClear calls eraseItem. The replay path uses findItemOfType to pick up the item whose pen style is restored before saved pages are re-rendered. The calls are wired correctly, but the names mislead. eraseItem, for example, only clears the stroke canvas in page mode 1 and otherwise just returns a snapshot of the padding area. The renderer is already moving to clearer names: eraseItem becomes addClear, the private drawing helpers get better names, and the line-visibility and pen-colour setters are renamed. The remaining renderer methods are probably renamed alongside these.

I will rename rather than add comments or keep thin aliases. Aliases would leave two names for one operation. A comment would not help at the call sites in this controller, where the confusion actually shows up. So addPoint becomes addNewline, addSelection becomes addSpace, eraseItem becomes addClear and findItemOfType becomes findPenStyleItem. Every call keeps the same arguments and record flag. Other callers of the old names, including anything outside this controller, still need a look so the build stays whole. A test should check that mode 1 and mode 2 still produce the same snapshots as renderSpace and renderNewline do, that clear in page mode 1 still wipes the canvas, and that pen style is still restored during replay.